On the "more games" promotion screen, a quick tap on the page's link, pressed and lifted before the next frame is drawn, does not open the link. Only a tap held across a frame hands it to Android as a view intent. Fast taps are normal on a phone, so a quick tap should open the link as well.

The existing promotion test presses on the link, lets frames run, then checks for an ACTION_VIEW intent whose data starts with the local test address. The promotion screen probably checks for the link press by polling the touch state once per frame from its update loop. If down and up both arrive between two frames, the poll sees the finger already lifted and misses the press. The fix probably belongs in the input handling, which other files cover. Something has to remember that a press happened, or record the tap at the moment of the down or up event, so the next frame still treats it as a tap on the link. I'd rather latch the tap in input than slow the frame loop or ask the screen to sample more often, because a latch works at any frame rate.

The test needs to pin down the lost-tap case. After the screen reaches state 19 with Dialog state 1, and after a short settle, I clear pending started activities. Then I tap the centre of the cursor rectangle, read from the dialog's cursorX/Y/Width/Height fields, without running a frame between press and release. Within the time limit some activity has to start. The latched tap should also be consumed once, so it does not fire twice.